In the finished-state drawing of LineProgressView, the local variable holding the "完场" label is named desc2. The name says nothing about what it holds and makes readers look for a desc1. Rename it so the code reads clearly, with no change to what is drawn.

When the view is finished, this block sets the large text size and measures the "完场" string. It sizes a rounded rectangle around the centre from that width plus a 20 padding, fills the rectangle with lineColor, and draws the text in textColor. The string and its measured width sit in desc2 and desc2Len. Those names come across as a numbered leftover and do not tell the reader that this is the end-of-match label. I rename them endDesc and endDescLen.

This is purely a rename inside one local scope. Every use sits within the finished branch, so nothing else in the class or project needs to change. All arithmetic, paint settings, colours and corner radii stay exactly as they are. I could have renamed other desc-style locals elsewhere in onDraw for consistency, but I keep this change narrow. There is no behaviour to test beyond confirming that the finished badge renders exactly as before.